Several screens built on BaseActivity call helpers the base class does not provide under those names. They call a view-binding getter, a camel-cased snackbar helper and a way to hide the loading indicator. Some activities also need a timestamp for when their last download finished. Today each screen has to declare its own copies or won't compile. These helpers belong in one shared place so every screen behaves the same.

BaseActivity already exposes the binding through getBinding (JVM name bindingOf), a lowercase-b showSnackbar(view, message), setLoading, and a protected downloadId, among other members such as showProgress and showMessage. Screens keep asking for getViewBinding, showSnackBar, hideProgress, and a download-finish time. BackLogExamActivity, for one, defines its own showSnackBar that just forwards to showSnackbar. I would rather put thin aliases in the base class than rename every call site. Each alias delegates: getViewBinding returns the same binding, showSnackBar forwards to showSnackbar with a nullable view, and hideProgress calls setLoading(false). That keeps one behaviour and one code path. I'll also add a protected lastDownloadTime next to downloadId, documented as the time the last download finished, reset to 0 once its file has been opened. Probably some download receiver writes it, and that still needs a look.

Once the base class has a public final showSnackBar, the Java copy in BackLogExamActivity clashes and has to go, and other subclasses probably need the same check. getViewBinding gets no @JvmName, so Java callers see it under its plain name. A test should confirm that hideProgress ends up with loading false and that showSnackBar accepts a null view just as showSnackbar does.